The view helpers for click wiring and show/hide live in a class called `UiExtensions` in a package named `j5`. Neither name says what the class does, and a reader of any screen has to open the helper to learn it. The goal is to give this helper a name and package that state its purpose, and to move every screen onto it without changing any behaviour.

Right now `LifePoiFragment` imports `j5.UiExtensions` and calls `UiExtensions.setOnClick` to attach a `LifePoiActionListener` with code 2 to the `spCity` text view. The same helper shows up in `LifeFragment`, which also calls its `show` and `hide`, and in `MainActivity`, `CompassActivity`, `SimpleBrowserActivity`, `TravelMemoQueryActivity`, `TravelTabAdapter` and a view that wires `iv_close`. Nothing is broken. The trouble is that `j5` tells a reader nothing about where click wiring lives. I'm moving the helper to `views.ViewClicks` and keeping its method names and signatures, so every call site only swaps its import and the class qualifier. I considered switching call sites to plain `View.setOnClickListener`. I'm not doing that, because the helper may add behaviour such as click debouncing, and the lambdas return null, which suggests a Kotlin-style function type that must keep matching.

The rename has to reach every user at once, or the build fails. That includes files I haven't opened yet, so I still need a project-wide search for `j5.UiExtensions` and any leftover references in resources or proguard rules. In this fragment the listener code and the POI list stay exactly as they are. A test should confirm that tapping `spCity` still fires the same listener action as before, and that the fragment still builds.